BaseRepository's async single-object lookups cast the result of realm.copyFromRealm to T before handing it on. The cast is redundant and produces compiler noise, probably an unchecked-cast or redundant-cast warning. Clean it up so the repository compiles cleanly without changing behaviour.

In the two async query paths, the change listener on the RealmResults<T> takes results.get(0), which is already typed T. It copies it with realm.copyFromRealm and casts the copy to T before passing it to subject.onNext or callBack.get. copyFromRealm is generic over the element type and returns the same type it is given, so the cast does nothing at runtime and only clutters the code with a warning. The fix is to drop the cast and let inference carry T through. I could suppress the warning instead, but that would hide a cast that serves no purpose.

Nothing else in these methods changes. Both keep the same empty-results handling: the ReplaySubject path still checks for size and a null first element and calls onError with a NullPointerException, and the callback path still passes null. Both still remove their listeners afterwards. No new test is needed beyond the project still compiling and any existing repository tests still passing. Other spots in the project that use the same cast pattern probably deserve the same look.